The count query in TotalBatch, which counts rows for a merchant, store and stat date, never closes its cursor. Each call leaks one cursor, and repeated calls can exhaust database resources or trigger leak warnings. The cursor should be released on every path out of the method, including the early return.

Right now the method runs a count(*) query on _TABLE, filtered by tb_merchantid, tb_storeid and tb_statdate. If rows come back, it moves to the first one and returns the count column's value. Otherwise it returns 0. The cursor is never closed on either path. The early return inside the nested ifs is what makes a single close call awkward: a close placed before the final return would be skipped whenever the count is found.

I'll wrap everything after the query in try/finally and close the cursor in the finally block. The logic and both return values stay the same, and the cursor gets closed whichever return fires, and also if getInt throws. Closing before each return would also work, but it duplicates the call and is easy to miss later. Other queries in this class probably have the same leak and need a look. A test should check that the count still comes back correctly for both matching and non-matching filters, and that the cursor is closed afterwards.